Removing a trip from the stored list of trips whose raw data is not yet uploaded goes wrong. An ID that is a prefix-suffix match of another, such as 1 inside 11, corrupts neighbouring entries, and an entry without a following comma is never removed. Only the exact trip ID should go.

Right now, when the list from getUnuploadedRawDataTripList contains a comma, I call replace(tripID + ",", "") on the whole string. That is a plain substring replace. With a list like "11,21" and tripID "1", the "1," inside "11," matches, so the list becomes "121" and two valid IDs are merged into a bogus one. Likewise, the final entry of a comma-separated list has no trailing comma unless the writer always adds one, so it survives the removal. I'll split on commas, keep every element not equal to tripID, and join the survivors with single commas. This gives exact matching and also drops every duplicate of the ID.

The rebuilt string never ends with a comma, and split discards trailing empty parts. I still need to check how IDs are appended to this list, to be sure the writer doesn't rely on a trailing comma. I'm leaving the no-comma branch alone here. A test should remove "1" from "1,11,21" and get "11,21", remove the last element correctly, and leave the list unchanged when tripID isn't present.